The text appearance code loads fonts and reads styles through our own copies of things the AndroidX and Material libraries already provide: a local styleable table, a local font-load callback type and a local font loading helper. The font callbacks used by the collapsing-text code inherit from the same local type. Keeping these copies in step with the libraries is extra work, and none of this code accepts the library's own text appearance font callback. The text appearance code and its callbacks should work with the standard library types directly, with no change in behaviour.

Right now `TextAppearance` reads its attributes with `Styleables.TEXT_APPEARANCE` and loads a font resource through `FontResources.loadFont`, handing it a `FontResources.FontCallback`. The results go to a host `FontLoadCallback` through `onLoaded(font, fromMemory)` and `onLoadFailed(reason)`. Every path sets `fontLoaded`. A font that is already loaded is reported at once with `true`. A restricted context posts failure -4 without trying to load. `NotFoundException` reports 1, and any other exception is logged and reports -3. The success path reapplies `textStyle` with `Typeface.create` before it reports.

These local types look like copies of `ResourcesCompat`, `ResourcesCompat.FontCallback`, Material's `R.styleable.TextAppearance` and `TextAppearanceFontCallback`. My plan is to switch over to the library types and leave every other line of the flow alone. The `fontLoaded` bookkeeping, the reason codes and the `textStyle` reapplication must all stay exactly as they are. I'm keeping the code rather than calling Material's own `TextAppearance` class, because this class carries project-specific pieces like `applyToPaint` and `resolveTypeface`, and replacing it outright would be a bigger change than this task needs. The callback overrides become `onFontRetrieved` and `onFontRetrievalFailed`. `postFailure(-4)` becomes `callbackFailAsync(-4, null)`, which probably posts to the main thread when given a null handler, so I should confirm the failure still arrives asynchronously as before. The loading call becomes `ResourcesCompat.getFont(context, id, new TypedValue(), 0, callback)`. The old helper took an extra trailing `false`. I need to check that the library's five-argument overload really matches what that flag did, and does not, for example, change sync versus async behaviour.

The log line builds its message through `android.support.v4.media.d_2.a`, a helper whose purpose is unclear. A plain `StringBuilder` gives the same "Error loading font " prefix followed by `fontFamily`, and it drops that dependency.

The index-based reads such as `ta.getDimension(0, 0.0f)` only stay correct if the Material styleable orders its attributes the same way the local table did. I have to check each index used in the constructor against `R.styleable.TextAppearance`. A mismatch there would misread attributes silently instead of failing to compile. Outside this class, `TextAppearanceCallback` and `FontRequestCallback` have to extend `TextAppearanceFontCallback` and rename their overrides. `applyToPaint` takes the new type too. The same pass moves `ResourceCompat` over to `AppCompatResources` and `TintTypedArray`. Once nothing imports `Styleables`, `FontLoadCallback` or `FontResources` any more, they can be deleted.

A test should cover the font-loading outcomes. Calling twice after a successful load should report the cached font with `true`. A restricted context should report -4 asynchronously. A missing resource should report 1. A successful load should deliver a typeface that has `textStyle` applied, with `false`. A test should also read a known text appearance style and compare size, color and style with the expected values, so the styleable indices are checked against the new table.